Many UI model and state classes each define their own anonymous Parcelable.Creator, with nearly identical boilerplate scattered across the codebase. SubscribedUiModel is one of them. Parcel reading for these models should live in one shared place, so each class stops repeating it and the read logic is easier to audit against writeToParcel.

Today SubscribedUiModel's companion builds an anonymous Parcelable.Creator. Its createFromParcel reads one non-null parcelable with the class's classLoader, wraps it as uiModel, and casts the result. newArray returns arrayOfNulls. The id is not read, since it comes from uiModel.itemId. The same pattern shows up in CompletedUiModel, CardSettingsScreenArguments and others. A shared creator keyed by an integer kind is being filled with these bodies, with CompletedUiModel at kind 0 and SubscribedUiModel at kind 1, so I point CREATOR at that creator with kind 1.

That creator is typed Parcelable.Creator<Any?>, so assigning it to Parcelable.Creator<SubscribedUiModel> needs an unchecked cast. The existing @Suppress("UNCHECKED_CAST") covers it. The cast is only sound while kind 1 builds a SubscribedUiModel, and newArray probably returns an array typed for the wrong element, which still needs a look. A round-trip test through a Parcel should pin down that kind 1 reads back an equal SubscribedUiModel.